When an EventTarget is started and an event is fired, the static thread count from EventTarget.getCurrentThreads() can still read 0 right after fireEvent returns, even though a dispatch thread is already running. Callers that throttle, monitor or wait on this count see a stale value. The count should already include the new thread by the time fireEvent returns.

When a target is started, fireEvent probably hands each event to a new background thread, and the counter behind getCurrentThreads is probably raised inside that thread's run method. That leaves a window in which fireEvent has returned but the new thread has not yet been scheduled. The count is then one too low, and the count only catches up later. I plan to raise the counter in the firing thread before the thread is started, and to lower it in a finally block when the worker ends. If the start call itself throws, the counter must be lowered again there. I won't make fireEvent wait for the worker to begin, because that blocks the caller just to keep a counter right.

The test starts a target and adds a listener that blocks on a semaphore, so each dispatch thread stays alive. For 50 rounds it waits until the count falls back to 0, fires one event, checks right away that the count is exactly 1, and then releases the listener. It counts the late rounds and expects none. Waiting for 0 between rounds also checks that the count is lowered when each worker finishes.